The enum for a spot's format (cash, MTT, spin-and-go, heads-up) is called GameType2. That name says nothing about what it holds and is easy to mix up with GameType, which holds the action type. Rename it to something that clearly means spot format, and update every use so the code reads correctly.

The click listener puts the spot's format into the intent as getFormat().name(). The runout activity turns it back into a value with valueOf, and the comment here names GameType2.valueOf as the call that does it. Once the enum becomes SpotFormat, that comment points at a type that no longer exists. So I update it to SpotFormat.valueOf. The intent extra itself stays the same.

The rename also reaches SpotDefinition's field and accessors, PreflopAvailableSpot's Jackson-mapped field, SavedHandStore's cursor parsing, the pager adapter, and the StartGtoLookup subclasses, along with their header comments. The constant names stay the same, so valueOf on stored strings and JSON "gt" values should still resolve. I'll still check whether any saved data or serialized SpotDefinition instances depend on the class name. A test should confirm that name() round-trips through valueOf for each constant, and that saved hands still load.